The challenge summary popup has names that mislead. The navigation bar's back button is held in a variable called as if it were an OK button. A comment in the ignore handler says the Yes choice calls leaveTable, though it ignores the challenge. There is also an unused TAG constant. Clean these up so the code says what it does, with no change in behaviour.

In SRChallengeSummaryPopup, the code that builds the navigation bar looks up navigationBackBtn and stores it in a local named okButton. It then gives that button press feedback and attaches okListener. Sharing the listener is on purpose, and the comment says so: back dismisses the popup and selects the table. But calling the variable okButton makes it read like a second OK control. I'll rename it backButton and keep okListener attached, so behaviour stays the same. In ignoreListener, the comment says Yes calls leaveTable (IgnoreChallenge). The action is ignoring the challenge, so I'll make the comment say ignoreChallenge. The name of the method the Yes handler really calls still needs a check so the comment matches it. The private static TAG is probably unused, and I'll drop it after a search confirms nothing in the class logs with it.

This is part of a wider naming tidy-up. ViewHelper.setPressFeedback renames cardView to imageView, and PremiumSettingsDialog drops the settingsStore1 parameter name. None of it changes logic. No new test is needed beyond confirming that the back button still dismisses the popup and that the code compiles once TAG is gone.